In FloatingPlatform, the frame-time parameter of update is named n. That name says nothing, and the comments that mention it are just as unclear. Please rename it to something that plainly means elapsed frame time, and update those comments to match, so the update logic is easier to follow. Gameplay behaviour must stay exactly the same.

Today FloatingPlatform.update(final float n) uses n in five places. It subtracts it from periodTimer, subtracts it from lifetime, passes it to super.update, and names it in two comments, one about the int truncation of periodTimer and one about movement not being scaled by it. The name n hides that this is the per-frame time step, so I am renaming it to delta. The parent class and related code probably use the same term, but that still needs a check. I am changing only the name. The truncation of periodTimer to int and the fixed 2-unit step per call stay as they are, and the comments keep describing them as current behaviour. Fixing either one would change gameplay, and this is meant to be a readability change only.

Edge cases are limited to making sure every use of n is renamed, the comment text included, so nothing stale is left behind. No other files change alongside this one. Because this is a pure rename, no new test is needed. Existing tests of platform reversal and of the lifetime ScoreEvent should still pass unchanged.